In TagTextView, the two places that build an icon-only text use a local string named `str` for the placeholder text that the image span covers. The name says nothing about the string's role, so readers have to work out that the text exists only to carry the span and never shows. I'd like the name to say that plainly, with no change in behavior.

Both the XML-attribute path and the later emoji path do the same thing. They build an ImageSpan from a BitmapDrawable, make a SpannableString from the literal "[icon]", and span the image across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. Then they call setText. The first path already has a comment saying the placeholder text is fully covered by the image span. Yet the variable is called `str`, which fights with that comment. Renaming it to `placeholder` in both places makes the code agree with the comment.

I'm keeping this to a pure rename. I'm not pulling out a shared helper or a constant, even though the two blocks are nearly the same. A refactor is a separate decision, and it would spread the change beyond naming. The literal, the span range from 0 to the full length, the span flags and the setText calls all stay exactly as they are. So the rendered output can't change. No new test is needed, but any existing test that checks the view's text or spans should still pass without edits.